The change-password screen's fragment no longer lines up with its layout. It refers to view-binding fields such as passwordField, passwordLayout, submitButton, rulesRow and the per-rule text views. These are probably not the ids the layout defines, so the binding class has no such fields and the module fails to build.

The fragment should work against the views the layout actually has, with no change in behaviour: the hint, the show/hide toggle, the input filter, the rule indicators, the invalid-character and reuse errors, and dismissing the keyboard from the rules area. Several sibling settings screens have the same mismatch.

ChangePasswordFragment does all of its work through its view binding. It attaches a focus listener and a ValidationTextWatcher to the password field. It toggles masked and visible input from the label of a button, and it installs a CharacterTypeFilter. It recolours and re-icons the rule text views from the validity setters, and it swaps the input layout's background when the characters are invalid or the password was reused. A touch on the rules row moves focus away and hides the keyboard. Every one of these paths uses names like passwordField, passwordLayout, submitButton, rulesRow, currentPasswordRow, ruleText, casingRuleText, digitRuleText, spaceRuleText and specialRuleText.

The binding class is generated from the layout ids, and it probably exposes different fields: inputLayout, editTextPwd, primaryButton, rulesContainer0, mainContainer, and a run of ordinal text views such as forthRequiredText, fifthRequiredText, sixthRequiredText, eighthRequiredText and ninthRequiredText. Because the Java names do not exist on the binding, nothing in this file compiles. The fix is to point each reference at the field the layout really generates.

I could instead rename the XML ids to the descriptive names the Java expects. That would read better, but the layout may be shared or referenced elsewhere, by other code, styles or tests, and I would need to check all of those. The sibling screens also need the same kind of fix. In ManageEmailAccountEditPasswordFragment, for example, progressButtons becomes cancelValidateButtons, passwordVisibilityToggle becomes navigationButton and focusHolder becomes noFocusDummy. InviteShawIdFragment and EditTwoStepVerificationDialogFragment need the same treatment; the latter also has an unclear binding type and single-letter fields. Fixing the Java side throughout keeps the layouts untouched and makes every screen consistent. So I am changing only the references here.

The main risk is getting the mapping wrong, since the ordinal names say nothing about meaning. I am keeping it strictly one-to-one. Each method must touch the same view it touched before:
- the rule-text setters each keep their own view
- setOnlyValidChars and showPasswordReuseErrorMessage both still write to the single error text view, now forthRequiredText, and set the background on inputLayout
- the hint helpers use inputLayout
- the rules-row touch handler requests focus on mainContainer before clearing the password field

Nothing else in the logic moves. The show/hide branch still compares the label against view_btn_show and view_btn_hide and leaves the input type alone when neither matches. The focus-change handling keeps the same structure, and the selection still uses viewModel.getPassword().length(). The compareAndSet on formEntryFieldActive still lets only the first touch after focusing act.

I also need to make sure no old name survives anywhere in the file. A single leftover reference, perhaps in the header-button wiring or another part of onViewCreated, would keep the build broken. The other settings screens need the same sweep against their own layouts.

A test should first confirm the module compiles. On the screen itself it should check several things. Typing reaches the watcher. Tapping the primary button flips between masked and visible input and swaps the label. An invalid character shows the invalid-character message in forthRequiredText with the invalid border on inputLayout, and clearing it restores the normal border and an empty message. The reuse error shows its message and border. Each rule setter recolours the same text view it did before. Touching the rules container after focusing the field clears its focus and hides the keyboard once.